WebActivity is harder to read than it needs to be. The progress bar's visibility is set with the bare numbers 4 and 0, and a comment has to explain what those numbers mean. The banner setup also goes through a needless local alias. The code should read clearly while behaving exactly the same.

In the banner setup, bannerContainer is copied into a local View named contentView only so a BannerLayoutListener can be added to its view tree observer. The alias adds nothing, so I call getViewTreeObserver directly on bannerContainer. The listener and its arguments stay the same. Further down, the progress bar's setVisibility takes finished ? 4 : 0, with a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. Using View.INVISIBLE and View.VISIBLE directly makes that part of the comment redundant. I keep the remark that the bar hides at 100 but keeps its layout space, because it explains why INVISIBLE is used and not GONE.

The integer values are the same as the named constants, so runtime behaviour does not change. View is probably already imported, since contentView was typed as View. No test needs new assertions. Existing checks that the bar becomes invisible when loading finishes should still pass.